In the click dispatcher, local names in the `onClick` branches are misleading or too short. A `TableOfContentItemComponent` is held in a variable called `driver`, and the clipboard model in `m`. Rename them to describe what they hold so the branches read clearly, with behaviour left as it is.

In `ClickDispatcher.onClick`, branch 0 casts `target` to `TableOfContentItemComponent` and stores it as `driver`, then signals the expand listener through its model. Branch 1 casts the field's model to `ClipboardFieldModel` and stores it as `m`. It then runs `onAfterCopied` before setting the clipboard text and showing the success toast. `driver` suggests the wrong kind of object, and `m` tells the reader nothing. That matters most in branch 1, where the existing comment explains the ordering.

I'm renaming them to `component` and `clipboardModel`. These are pure local renames: each cast, call and the callback-then-clipboard-then-toast order stay exactly the same. The sibling dispatchers are getting the same treatment, with names that match the cast type. No other code should be affected because these locals are not visible outside the branch. There is nothing new to test, so existing tests, if any, should pass unchanged. A compile check is the main verification.